The getParams method in ProfileUpdateRequest is hard to read because of its local variables. It declares str, string and str2. str2 only holds an empty string, and it also seeds password. string exists only to carry a preference value into decryptString. Someone reading the birth-date conversion or the stored-password lookup has to trace these names to see what is being sent. The method should say plainly what each value is, and the fields and values it sends must not change. The sibling EKYCProfileUploadRequest method has the same pattern and should read the same way.

Right now getParams builds the map of encrypted keys and values for the profile form. It has three unclear locals. str holds the birth date converted from dd/MM/yyyy to yyyy-MM-dd, and falls back to str2 on a ParseException. str2 is just "". It is also the initial value of password and the default passed to getString. string is a one-use temporary that holds the raw preference before decryptString is called on it. None of these names says what it holds, so reading the method means going back and forth through it.

I plan to rename str to birthDate and drop str2, writing "" directly wherever it was used. That covers the password initializer, the catch fallback and both getString defaults. I will remove string and pass getString's result straight into AppHelper.decryptString. I considered keeping one named empty-string constant because the code leans on str2, but "" is clearer and there is nothing to share. I will keep birthDate declared before the try and assigned in both branches rather than restructuring it. That keeps the definite-assignment flow and leaves the behaviour exactly as it is.

The edge cases stay as they are. A date that is empty or can't be parsed still prints the stack trace and sends "" as date_of_birth. The password lookup still checks "pass" in google_login_pref first. Only if that key is missing does it fall back to "password" in login_pref. If neither key is present, password stays "". I need to keep the else branch nested exactly as it is now, so that a google_login_pref entry always wins over login_pref.

EKYCProfileUploadRequest.getParams has the same str, string and str2 locals around its JSON payload, so I will rename them the same way to keep the two readable side by side. For tests, I would pin down the outgoing params in a few cases. A valid dd/MM/yyyy date should come out as yyyy-MM-dd and an invalid one as "". The password should come from google_login_pref, from login_pref, or be "" when neither has an entry.